In the Hotels side-menu adapter, each menu entry is held in a local variable called friendlyCompaniesList. The name describes something the code does not do and makes the adapter confusing to read. Another screen's side-menu adapter uses a different misleading name for the same thing. Both should use one accurate name for a side-menu item so the adapters read the same. Behaviour must not change.

In the Hotels adapter's row code, if the position is below sideMenuItems.size(), I take the SideManue at that position and store it in friendlyCompaniesList. I set manue_side_text from getSidetext(), then parse getSideImage() with Integer.parseInt into the icon resource id. The click listener looks up the element at the same position again into a second friendlyCompaniesList, then passes its text to gotoOtherScreen after hideView. The name looks copied from an unrelated list screen. It suggests a collection when the value is a single SideManue.

I'll rename both locals to sideManue to match the type. The other adapter, which currently uses query, gets the same name, so the two read alike. In the listener I keep the re-fetch by position instead of capturing the outer variable, because changing it is not the goal here. Since this is a pure rename, a test only needs to pin that rows still show the text and icon and that a click still routes by getSidetext(). The parseInt behaviour on non-numeric images stays as it is.